The focus wiring for the three lists in the live player screen (left menu, channel list, EPG date list) passes a bare -1 wherever a direction should fall back to Android's default focus search. The intent is correct, but a reader has to know that -1 happens to equal View.NO_ID, and the doc comment has to explain the magic number. The directions that defer to default focus search should use the framework's named constant, so the intent reads directly from the code and the comment no longer carries that explanation. Focus behaviour must not change.

In bindListViewListeners, the left menu list sets its next-focus left, up and down ids to -1. The channel list and the EPG date list set their up and down ids to -1. Their explicit left and right links point at R.id.lv_leftmenu, R.id.lv_rightprogram, R.id.lv_epgdate and R.id.lv_epgmenu. The method's Javadoc says that -1 (View.NO_ID) means the default focus search handles that direction. So the literal already means View.NO_ID, and only the comment makes that clear.

I'll replace each -1 with View.NO_ID. View.NO_ID is -1, so the values passed to setNextFocusLeftId, setNextFocusUpId and setNextFocusDownId stay identical and D-pad navigation doesn't change. The file already uses View, as View.OnKeyListener shows, so no new import is needed. I'll also shorten the Javadoc to refer to View.NO_ID directly instead of explaining the literal. I considered a local constant, but the framework already provides a named value with exactly this meaning, and a second name would only add indirection. I'm leaving the explicit left and right ids and all the listeners untouched.

Other -1 literals elsewhere in the file probably serve unrelated purposes, such as positions or indices, and should stay as they are. If any other place in the project passes -1 to a setNextFocus* call, it could be cleaned up the same way, but that needs a separate look. No behaviour changes, so a test would only confirm that the focus wiring still works. After binding, each list should report View.NO_ID for the deferred directions. The explicit left and right ids should still match the neighbouring lists. Moving between the three lists with the D-pad should still work on a device.